The framework's activities and views look up layouts, ids, strings, colors, drawables and animations through `com.lenovo.framework.AppResources` instead of the library's generated `R` class. They should resolve resources the standard Android way, so the resource references stay tied to what the build actually generates.

Today `ActionBarFragmentActivity` returns `AppResources.layout.action_bar_fragment_activity` from `getLayoutId()`. In `onBackPressed()` it finds the current fragment via `AppResources.id.fragment_container`. The same indirection runs through `InjectableActivity`, `InjectableFragmentActivity`, `BaseSecondaryActivity`, `ContentLoaderView`, `FXRecyclerView` and `PulseCircleIndicatorController`. How `AppResources` is defined, and whether it mirrors `R` exactly, still needs a look. The generated `com.lenovo.framework.R` is the authoritative source. Swapping to it is a mechanical rename, and behaviour stays the same as long as every name exists there.

I'll change the import and every reference in each of these files together. Once `AppResources` is gone, anything left on it breaks the build, so I need to grep for remaining users in files I haven't touched. The back-press check still delegates to `FBaseFragment.onBackPressed()`, and that logic is unchanged. The misspelled `back_arow` drawable name has to match whatever `R` actually defines. A build plus a smoke test of back navigation and the content loader states would confirm the change.